The search results request in SearchResultActivity builds its store id parameter through two throwaway locals, `pamkey` and `keys`, whose names say nothing about what they hold. This makes the request setup harder to read. It should read plainly, and the behaviour and request parameters must stay exactly the same.

When the goods list is fetched, the code puts "pageNum" and "title" into a ConcurrentHashMap. It then stores the preference key "storeid" in a local called `pamkey`, reads it through SharedPreferencesUtis.getParam with a default of "1", casts the result to String into `keys`, and puts that under "storeId". Nothing is wrong functionally. The names just hide intent, and `keys` is easy to confuse with the `key` search title sitting right above it.

I'll inline the preference key as a literal and name the result `storeId`, which matches the request parameter it feeds. I'm not pulling the key out into a shared constant. That would touch other places that probably read "storeid" too, and those still need a look first. The preference key "storeid", the default "1", the cast and the map entry "storeId" must stay identical, so any check should confirm the getGoodsList request still carries the same storeId value.